The product detail screen has no layout of its own. It drops its detail fragment straight into the window's root content area. The screen should instead inflate a dedicated layout and host the fragment, and any fragment that later replaces it, inside a specific container in that layout. That way the screen's structure can be defined and extended in XML like the other activities.

Right now ActivityProductDetail never calls setContentView. In onCreate it builds a FloorProductDetailFragment with the "id" argument taken from the intent's "proId" extra. It then adds the fragment to android.R.id.content under FloorProductDetailFragment.Tag. replaceCurrentTab also swaps fragments into android.R.id.content through replaceTabView. Because the fragment owns the whole window content, the activity has nowhere to put anything around it, and it can't be styled through a layout file.

I'll inflate R.layout.activity_product_detail right after super.onCreate and point both the initial add and replaceCurrentTab at R.id.fl_content. Both call sites have to change together. If only one moves, a replacement could target a container that no longer holds the current fragment. That layout needs to exist and declare a container with id fl_content, and I still need to check that BaseActivity doesn't already set its own content view. A test should confirm the detail fragment ends up inside fl_content with the expected id argument. A replace through replaceCurrentTab should land in the same container.